On CMD3 (Mifare Classic) ITSO cards, getSectorSize returns the wrong number. It should equal the length of the data that readSector returns for the same sector ID. Code that sizes buffers or checks reads against this value currently gets a meaningless figure.

Today getSectorSize looks up the physical sector through sectorOrder and returns firstBlockOf of that sector shifted left by four. That is the sector's first block number times 16, which has nothing to do with how much data the sector holds. It comes out as zero for sector 0 and grows with the sector's position. I want the value to match what readSector hands back. That is the sector's blocks minus the trailer, and for sector 0 also minus the manufacturer block. I still need to confirm that readSector really strips exactly those.

On Mifare Classic 4K, sectors below 32 have four blocks and the rest have sixteen. That leaves 3 or 15 data blocks, and 2 for sector 0, each 16 bytes. I could use the difference between firstBlockOf of adjacent sectors, but that counts the trailer, needs a special case at the last sector and still misses the manufacturer block. Calling readSector and taking the length would mean card I/O just to get a size. A small closed-form count is clearer.

The lookup through sectorOrder stays, so the mapped sector decides the size, not the logical ID. A sectorID outside 0–39 still throws ArrayIndexOutOfBoundsException. A test should read several logical sectors, including ones that map to sector 0, to a small sector and to a large one, and assert that getSectorSize equals readSector(id).length for each.